The characteristic-change handler calls its event bus and logger through short, unclear method names such as `c(...)` and `c.a.a_2.b(...)` instead of the libraries' public API. These are not the library methods the project depends on. Each status update (peltier, power mode, target and water temperature, settings, battery level and status) should be posted to the event bus and logged through the documented calls, so that subscribers still receive every StatusEvent and the "data changed" log line is still written. Fixing this keeps the class readable and working with the library APIs shared across the app.

Right now `handleCharacteristicChange` does what I want logically. When a device is held, it compares the incoming UUID against each known characteristic, masks the first byte with `& 0xFF` to get 0..255 (or passes the whole array to `parseStatus` for the fifth characteristic), updates the device, and fires a `StatusEvent` with the matching `StatusKey`. The trouble is the calls around that logic. Events go through `EventBus.getDefault().c(...)` and logging goes through `c.a.a_2.b(...)`. Both names are unclear, and neither is the public API of greenrobot EventBus or Timber.

The fix is to call the real API directly: `EventBus.getDefault().post(...)` for every status event and `timber.log.Timber.i(...)` for the "data changed %s/%s" line. I keep the message text and the arguments, the UUID string and `Arrays.toString` of the bytes, exactly as they are. I chose `Timber.i` to match the existing `b` call here. The store classes use `a` for their saved/removed messages, which becomes `Timber.d`, so the level distinction is preserved. I use the fully qualified `timber.log.Timber` so that no new import is needed in this file. The other classes use the same fully qualified form, which keeps the spelling consistent. Adding an import and wrapping the calls in a helper would also work. But the rest of the codebase calls `post` and `Timber` inline, and a wrapper would only hide which library is used.

Nothing about the branching changes. Values that arrive while no device is held are still dropped. Only the first byte is read, except for the fifth characteristic. An empty array still throws `ArrayIndexOutOfBoundsException` on the `[0]` access. I leave that alone, since it is outside this cleanup, but it is worth a separate look. Each branch still posts exactly one event with the same key as before.

The same cleanup is needed in the scan controller, the favorite and device stores, and the settings activity. Those files use the same unclear short calls for EventBus, the RxAndroidBle scan builders, the RxJava timer, `scanResult` accessors, ActionBar and AndroidAnnotations intent builders. They should all move to the documented names together so the project builds consistently. Any other files that still use `c.a.a_2` or `.c(` on the bus probably need the same treatment, so I'll search for them.

A test should feed a `Pair` for each characteristic UUID with a device held. It should assert that the device setter receives the unsigned value (for example, byte -56 becomes 200), that exactly one `StatusEvent` with the expected `StatusKey` reaches a registered subscriber, and that nothing is posted when no device is held. A Timber test tree can confirm that the "data changed" line is logged once per call.